The WeChat-pay availability check on the shop payment screen depends on an SDK call that is probably gone from, or unreliable in, the updated WeChat open SDK. Payment should be offered only when WeChat is installed and its version can actually handle payment requests.

Today `isWxUnavailable` in `ShopPayActivity` reports WeChat as unavailable when `wxApi.isWXAppInstalled()` is false or `wxApi.isWXAppSupportAPI()` is false. That second method only answers a general "supports the API" question, and in the newer open SDK it is probably no longer offered. The same check appears in `ChongzhiGradeActivity` and `WalletHomeActivity`. I want a test that is tied to payment itself. The SDK exposes `getWXAppSupportAPI()`, which returns the installed WeChat's API level, and `Build.PAY_SUPPORTED_SDK_INT`, the minimum level at which pay requests work. Comparing the two with `<` matches what the SDK documents for pay support. It is stricter and clearer than a boolean that hides which feature it means.

The installed check stays first, so a missing WeChat still short-circuits before the version is queried. The surrounding try/catch stays as it is. Whatever it does on an exception, I should take a look at it rather than assume. All three activities need the same edit plus the `Build` import, so their behaviour stays the same. A test should pin the boundary. An API level below the pay constant means unavailable, and a level equal to it means available.